In the info page fragment, the checks for whether the @-me comment list and the comment list are empty cast `listAtMeComment` and `listComments` to `List<Comment>` before calling `size()`. The casts make the code noisy and hide the fields' real types. Remove them and keep behaviour unchanged.

In the page-switch logic, case 0 and case 1 each compute `carryDataToCA`. It is true when the list is null or, after casting to `List<Comment>`, has a size of 0. The casts suggest the fields were once declared with a raw or wider type. Other files probably change along with this one, so I'll check that `listAtMeComment` and `listComments` are now declared as `List<Comment>` or another type with `size()`. If they are, the casts are redundant and calling `size()` directly is cleaner. Changing the declarations from here instead would reach outside this method.

The null check stays first, so short-circuiting still guards the `size()` call. The conditions on `atMeCommentNum`, `commentNum` and `fromOnNewIntent` are untouched. A test should confirm that a null list and an empty list both still trigger `fillAtMeComment`, and that a populated list with a zero count does not.